Every place that opens the app's shared personalAssistant_db database passes a bare 0 as the mode argument to openOrCreateDatabase. That includes the login screen's sign-in, forgot-password lookup and password reset, plus various fragments and activities. The 0 is easy to misread. A reader can't tell whether it is a mistake, a leftover, or a deliberate choice of access mode. The calls should state their intent by naming the private mode explicitly, so the code reads clearly and stays consistent across the project. The database and what it does should not change.

In the login activity, three click handlers make four calls to openOrCreateDatabase("personalAssistant_db", 0, null). They are the sign-in check against User, the second open after a password match before DB.salaybalance, the ForgotPassword lookup, and the password update through DB.update. The literal 0 has the same numeric value as the private mode constant, so behaviour is already private. The problem is readability. A magic number in a mode slot invites someone to "fix" it to another value or to wonder whether it was intentional.

I'll swap the literal for MODE_PRIVATE. LoginActivity extends Activity, so the inherited constant on Context is reachable unqualified, and no import is needed here. The fragments can't reach it unqualified because they call getActivity().openOrCreateDatabase or context.openOrCreateDatabase. There I'll write Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, as Fragment7 does. I considered adding a shared helper or a project-wide constant for the database name and mode. That would be broader than needed. The name string is repeated everywhere too, but centralising it is a separate cleanup. The goal now is only to make the mode explicit without reshaping call sites. Other files still need a search for any remaining openOrCreateDatabase calls with a literal mode.

Since the value is identical, runtime behaviour should not move. The same file is created or opened and the same queries run. The repeated opens that reassign pa_db without closing stay as they are and are not part of this work. A test, if any, only needs to confirm that sign-in, forgot-password lookup and password reset still read and write the same database as before. In practice, compiling and a quick pass through the login flow is the meaningful check.